The rendering font on every list item is held in a public field called `listener` on `ListItem`. The name is misleading, because the field has nothing to do with event listening. Anyone reading item code such as the date picker's paint routine, wrapped text or toggle text has to stop and work out that `listener.drawString(...)` is really drawing with a font. Please rename the field to `font` everywhere it is declared, assigned or read, including tests, so the code says what it means. Rendering behaviour must not change.

`ListItem` declares `public Font listener`, and its doc comment already says it is the font for rendering text, set by the list when an item is added with layout. `ItemList` assigns it from `textRenderer` when `shouldExpand` is true. Every subclass then calls `listener.stringWidth`, `listener.charWidth`, `listener.height` and `listener.drawString`. In the date-entry item's `paint`, this is how the day, month and year boxes get their widths, each twice the text width. It also places the separator label with `Palette.instance.separatorFont` and centres each value vertically using `(this.height - listener.height) / 2`.

The name itself is the whole problem. "listener" suggests a callback, and nothing in this hierarchy uses it that way. I'm choosing `font` because it matches the type and the existing comment. It also fits the local names the other classes already use, such as `labelFont` and `separatorFont`. I could keep the old field and add a `font` alias or getter, but then two names would point at one piece of state. That is a problem because the toggle item reassigns this field during `paint` to `focusedFont`, `checkedFont` or `normalFont`. An alias would either go stale or need syncing. A straight rename is simpler and keeps the single mutable field.

Most of the care goes into making this purely mechanical. In the date item I must not touch the `Palette.instance.separatorFont` calls. The separator drawing still uses the item font's height for vertical placement, and I keep that exactly as it is. The `cursorX` arithmetic also stays unchanged: `2*stringWidth(label)` after the day, and `3*stringWidth(label)+w` after the month. It already mixes the item font's width of the label with the separator font's width, and that behaviour is out of scope here. In the toggle item the assignments inside `paint` become `font = Palette.instance...`. I have to watch for any local variable or parameter called `font` that would shadow the field. If a method takes a `font` parameter, the test helper for instance, writing `item.font = font` is fine because it is qualified with `item`. Inside subclasses I should grep for locals named `font` before replacing unqualified uses.

The change also reaches beyond this file. That means `ListItem`'s declaration, `ItemList`'s layout assignment, the button-like item that draws its label with the item font when it is unfocused, the wrapped text item, the toggle text item, and `WrappedTextTest`. Because the field is public, I should also search the whole project for any other `.listener` access on list items. A missed one would be a compile error rather than a silent bug, so the compiler will catch anything I miss.

Since nothing about behaviour changes, there's no new test to write. The existing `WrappedTextTest` has to compile against `item.font` and still produce the same `lineOffsets` for both the `WrappedText` and `ToggleText` paths. A clean build plus those passing tests confirms the rename is complete. A quick visual check of the date field's layout would cover the paint path.